The navigation graph wires its route arguments through numbered classes such as AppNavigationLambda26 that forward to helpers with opaque numeric names. Nobody can tell which route or argument a class configures. These wrappers should carry names that say which argument they configure, so the graph reads plainly.

Right now AppNavigationLambda26 implements Function1<NavArgumentBuilder, Any?>, and its invoke(p1) hands the builder to appNavigationLambda45_44_21 and returns whatever that gives back. In AppNavigation it is paired with "playlistId" on the series route "${Routes.SERIES}/{playlistId}/{seriesId}". The trouble is only the naming. The class name, the helper name and the parameter p1 say nothing about their role. I rename the class to SeriesPlaylistIdArgument, point it at textArgumentSeriesPlaylistId, and call the parameter builder. Behavior stays the same: it still forwards the builder and returns the result unchanged.

I could fold every wrapper into one inline lambda inside the graph, but that changes structure across many files. A rename keeps the shape as it is and keeps the risk low. The sibling wrappers get the same treatment, including SeriesIdArgument. AppNavigation's args(...) call sites need updating. The helpers need the matching renames, wherever they are defined. A navigation test should confirm that the series route still takes a text playlistId argument.